The registration flow in LafdictActivity passes a bare "action"/"register" string pair to AccountActivity. It also uses an unclear variable name and a redundant cast on the login-slot cleanup callback. Tidy this so the intent arguments match what AccountActivity expects and the code reads clearly, with no change in behaviour.

Right now the method starts AccountActivity with intent.putExtra("action", "register"), duplicating string literals that AccountActivity presumably also checks on its side. If the two spellings ever drift, registration silently breaks. I'll reference AccountActivity.ACTION_ARG and AccountActivity.REGISTER_ACTION instead. I still need to check that these constants exist there with the same values, "action" and "register", and that AccountActivity reads the extra through them. The int returned by loginStateChanged.connect is called connect, which reads like a method, so I'll rename it to connection.

The always() callback currently carries an explicit Deferred.CallbackWithSelf<Ignored, LafdictActivity> cast and then casts activity back to LafdictActivity. Passing `this` should let the compiler infer the types, so a plain lambda can call activity.getLafdictServices() directly. That depends on always's signature, so I'll compile to confirm. Behaviour stays the same: the slot is disconnected on both success and error. A test should check that after the deferred resolves or errbacks, a later loginStateChanged emission does not touch it again.